The broadcast dispatcher still refers to the old session type, the old failure handler on the app update class and the old licensed-items map in download state. Those have been consolidated elsewhere, so this class no longer lines up with the config listener, the downloads list and the click handling that share it. It should follow the same names, with dispatch behaviour unchanged.

Today BroadcastDispatcher has a kind-14 constructor that takes a Session and stores it as target. ConfigUpdateListener later casts that target back when a remote-config fetch completes, and now expects a RemoteConfigDispatcher carrying appUpdateMain and callback. If the constructor keeps accepting Session, the listener's cast probably throws ClassCastException, so the constructor parameter and import move to RemoteConfigDispatcher. onFailure forwards to AppUpdateMain.handleCheckFailure, which is now onCheckFailure, in line with onRemoteConfigResult. The detail-activity broadcast branch reads DownloadState.licensedItems. The downloads list and ItemClickListener now read licensedMap, so the check here should use the same map to keep busy state consistent across screens.

I am not adding an adapter or keeping the old Session overload. A second path would let the listener's cast fail at runtime instead of being caught at compile time. Nothing else should move. The constructor still sets kind 14, and the dialog is still dismissed before any extra is checked whenever the item has no entry in the map. The inline comment naming licensedItems should probably be updated too. Tests should pin down three things: a kind-14 dispatcher built with the config dispatcher survives ConfigUpdateListener's cast, onFailure reaches AppUpdateMain's failure handler, and a detail broadcast for an item absent from licensedMap cancels the pending dialog.